CTemplate still casts each element to CTemplateImage as it walks m_CTemplateImages, though the iterator is already typed as Iterator<CTemplateImage>. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In two places CTemplate walks m_CTemplateImages with an Iterator<CTemplateImage>. One is the renumbering loop, which skips images whose TemplateImage status is not 1. The other is the loop that builds new CTemplateImage copies. Both write "(CTemplateImage) it.next()". Because the iterator's type parameter is already CTemplateImage, next() returns that type, so the cast adds nothing. It probably dates from before the collection was generic. Dropping it leaves the compiled behaviour the same. No ClassCastException is possible in either form, and null elements behave the same way.

The same cleanup belongs in the related classes. CTemplateImage.getTopmostStudyImage casts the result of getFirst(), and ImgContext casts images.get(...) to CDecodedImage in several loops. I'm keeping this to removing casts only and leaving the while/iterator loops as they are. Rewriting them as for-each would also be tidy, but it is a larger change than this needs. No new test is needed. The existing tests for renumbering and copying, if any exist, should still pass, and a clean compile is the main check.